Tapping a page tile handles its pop-up menu through a helper of its own, while the pattern lists on the main screen track their menus elsewhere. As a result, the open or closed state of a menu is not shared between screens, so a tap can act on stale state. The page tiles should use the same context-menu owner as the rest of the app. The behaviour should stay the same: when a menu is open, a tap only closes it, and the next tap opens the menu or the ticket popup.

Today PageClickListener asks the PopupMenuHelper singleton in the ui package whether a menu is showing. If one is, the tap dismisses it. If not, an unlocked tile calls show on the menu view with an ActionDispatcher built from the PageClickHandler and the pattern, and a locked tile opens the USE_TICKET popup through PopupFragment. PatternClickListener2 instead pulls a PopupHelper from MainClickHandler. That leaves two independent notions of "a menu is open", so a tap on a page tile cannot see a menu opened from the main list, and the reverse is also true.

I am moving every branch to the shared manager's getInstance(). isShowing becomes isContextMenuShowing, dismiss becomes hideContextMenu, and show becomes toggleContextMenuFromView with the same view, offset 0 and dispatcher. toggleContextMenuFromView is only reached in the not-showing branch, so it effectively opens. Going through the singleton, and not passing a helper through the handler the way PatternClickListener2 used to, keeps a single source of truth. PatternClickListener2 gets the same switch and no longer reads handler.popupHelper. The callback type and MainClickHandler.runIfAllowed renames touch those files too. Any remaining references to PopupMenuHelper and PopupHelper elsewhere still need a look.

The ordering must not change. In the locked branches, selectedPosition is still set before the showing check, so PageFragment.onComplete refreshes the right row even when the tap only closes a menu. A test should pin down three things. First, with a menu open, a tap on either a locked or an unlocked tile only hides it. Second, the following tap opens the menu or the ticket popup. Third, a menu opened from the main list is closed by a tap on a page tile.